Some local variable names in ScrTripChartActivity say the wrong thing or say nothing. In the name/value list adapter's getView, each row of _dataList is held in a variable called "device", but the rows are trip chart name/value entries, not devices. The result of queryVehicleStatus is held in an opaque variable named "zhic". Please rename these so that the names match what they hold. Readers should be able to follow the adapter and the vehicle status loading without guessing. Behaviour must not change.

In getView, the code takes a JSONObject from _dataList by position and reads "name" and "valueText" from it into two text views, but the variable is called device. That is probably left over from a list of devices. Later, the object returned by CarCloudAppSupporter.queryVehicleStatus(_dbCon, _vehicleid) goes into zhic, a name whose meaning is unclear. From zhic the code takes jsondata into _vehicleLastSensoredData. If jsondata is not an object but the key exists, it falls back to parsing the string form, using "{}" when the value is missing. The misleading names make a reader wonder whether the adapter shows device data, and what zhic is.

I'll rename device to row and zhic to vehicleStatus. These are purely local renames. Every use stays inside its own method: the two optString calls in getView, and the null checks, has("jsondata"), optJSONObject and optString uses in the loading block. No field, signature or layout id changes. I'm not adding a helper or a wrapper type here, because the point is readability with zero behavioural risk. Other files are getting the same kind of cleanup, such as IO_TIMEOUT_MS and vehicleId, so this fits in.

For edge cases, the null path must stay the same. When vehicleStatus is null, _vehicleLastSensoredData stays null and the string fallback is skipped. I must update every reference so nothing still points at the old names. The compiler will catch any missed one, since they are locals. A test only needs to confirm that the list still shows name and valueText per row. It should also confirm that _vehicleLastSensoredData is filled the same way when jsondata is an object, a JSON string, or absent.